The login-to-main test stops at the prompt that appears after a banner in the message centre is tapped: it checks the text "将通过浏览器打开一个链接,是否前往?" but never confirms it. Nothing checks what happens next. Confirming without storage permission should show the "权限被拒绝" toast. With permission, the app should write an HTML file into the KuKa folder under its files directory and open it in a browser as "text/html". The test should also check that the main screen's grid shows six entries. Without these checks, a broken banner-to-browser flow goes unnoticed.

Right now the test drives login into MainActivity. There it checks the game name, checks that the horizontal list is not empty, and finds the notice and update dialogs. It then opens the message centre, calls OnBannerClick(null, 5) and stops once the browser prompt text appears. Everything after the positive button is untested. That covers the permission check, the HTML file written for the browser and the started intent. The grid on the main screen is not checked either, so I will add a count of 6 for recycler_view_grid.

The flow needs two passes. First I tap the alert's positive button while no permission is granted and expect the "权限被拒绝" toast. Then I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, click the banner again and confirm. The file writing probably runs off the main thread, so I won't read the next started activity just once. I'll poll it for up to 100 rounds of idle(50) until an intent shows up, then assert its type is "text/html". I'll also assert that exactly one .html file sits in the KuKa folder under getFilesDir(). That catches both a file that was never written and one written twice, for example if the denied attempt left a file behind. To tap the dialog button I need a tap overload that takes a View directly. The existing id-based tap will delegate to it, so both still finish with Settle.run().

The tricky part is FileProvider. The app probably builds a content URI for the HTML file through FileProvider. FileProvider keeps a static cache of path strategies, and those hold the files directory resolved by an earlier test. Robolectric gives each test a fresh application data directory, so a stale cached root would make getUriForFile fail or point at the wrong place. The cleanest fix is to clear FileProvider's private sCache map by reflection in setUp. setUp then has to declare throws Exception. I considered resetting it only around this one test. But every test in the class can reach FileProvider, so clearing it in setUp is the more reliable choice.

The test should pin down the denied-permission toast, the intent's MIME type and the single file in the expected folder. It should not tie itself to the file's name, so it only matches the .html suffix.